Auth_Response and AResultBase are moving out of the remote model packages (data.remote.model.auth and data.remote.model.base) into the sync `object` package. Every file that imports them from the old locations has to be updated so the project keeps compiling against the new home.

This file imports Auth_Response from kr.co.belrolor.ebook.data.remote.model.auth and AResultBase from kr.co.belrolor.ebook.data.remote.model.base. Those types now belong in kr.co.belrolor.ebook.sync.`object`, so the old imports stop resolving. The fix is to point both imports at the sync package. I keep the type names unchanged so nothing in the body needs touching. The neighbouring imports stay where they are, including AuthReq, AGsonObject and AResult, because they are not moving.

I could add typealiases in the old packages to avoid editing callers. I would rather update each import directly, so there is one clear location. The same edit is needed in LoginState and in every other file using either type, all of them Kotlin sources. The word `object` is a Kotlin keyword, so it needs backticks in Kotlin imports. A clean build is the real check. I should also confirm that serialization of Auth_Response is unaffected by the package change, though that probably depends on whether anything keys on the class name.